The annotation step mishandles runs of empty data elements. With three or more data element separators in a row, not every gap gets an empty value. A data element separator directly followed by a component separator is also treated as if it opened a component. Empty elements must survive so segment positions stay correct.

Right now, whenever the next token t1 is a COMPONENT_DATA_ELEMENT_SEPARATOR, the code emits START_COMPONENT and treats t0 as the first component value ("0:1" becomes "::0:1"). It never checks what t0 is, so a DATA_ELEMENT_SEPARATOR followed by ':' is wrapped as a component value. I add a guard: when t0 is itself a data element separator, this branch is skipped and the pair goes to the later handling. I still need to check that the later handling gives the right empty-component result for "+:".

The X++Y branch emits t0 and an EMPTY_VALUE, then also emits t1 and consumes both tokens. Because the second separator is consumed along with the first, it is never compared with what follows it. In "+++", or "++" followed by ':', that following gap is lost. I will emit only t0 and EMPTY_VALUE and consume one token. The second separator then stays buffered and goes through the same checks on the next call. That fixes runs of any length, and I avoid adding special cases for each pattern.

Tests should cover "A+++B", which needs an empty value in each gap. They should cover "A++B" so its existing output stays the same. They should cover a data element separator directly before ':' and confirm no bogus START_COMPONENT appears. Plain "0:1" must still gain its START_COMPONENT.